In the main map's menu, the features are created but do not pass data to each other. The loaded profile and cards never reach the menu or its card list, and choosing a card does not pay off the debt. The menu and card list should get this data, and selecting a card should pay the debt, so users can clear what they owe from the menu.

Right now MainMenuBindings, inside its createDestroy block, only binds each feature's news to a listener: feature, cardListFeature and resolveFlowFeature. It then adds one lifecycle observer per feature. initDataFeature loads data, but nothing routes its state onward. The menu feature never learns the balance card, the card list never gets card info, and a card picked in the list never becomes a wish on the menu feature. So the pieces exist but stay isolated. The fix is to wire them together through the binder rather than have one feature reach into another or push this logic into the listeners.

I plan to add four `using` bindings backed by the app-level MainMenuMapper, imported as MainMenuWishMapper so it does not clash with any local mapper name. initDataFeature goes to feature through balanceCard and to cardListFeature through cardInfo. cardListFeature.news goes to feature through menuModel. feature.news goes to cardListFeature through cardsList. The mapper lambdas probably need to return null for unrelated states or news, so stray events are dropped. I also need to check that news does not ping-pong between feature and cardListFeature in a loop. Tests should check that loaded init data reaches both features, and that a card-selected news produces the pay-debt wish.